In DownloadUtil, both places that copy the bundled word database out of raw resources first store the resource ID in a local called wordRawName. The name suggests a string, but it holds an int. Tidy these spots so they read plainly, with no change in behaviour.

In two places DownloadUtil assigns R.raw.easy_cet4_word to a local int named wordRawName. Right after, it passes that local to context.getResources().openRawResource inside a try-with-resources. In the first place the copy goes to a ".tmp" file next to dbFilePath. In the second it writes straight to dbFilePath. The local adds nothing. It is used once, it is always the same constant, and its name is misleading because it holds a resource ID, not a name.

I'll pass R.raw.easy_cet4_word directly to openRawResource in both places and drop the locals. I could pull the ID up into a shared field or a helper, but with only two call sites that is more structure than this needs. The buffered copy loops, the temp-file handling and the stream closing all stay as they are. Nothing else references these locals, because each is scoped inside its own block. No new test is needed. Any existing check that the database copies correctly should still pass unchanged.